The Spine track-entry listener callbacks in the Grandpa scenes are hard to read. The second parameter is named `i` or `trackIndex`, but it is really the event type, and the comments about it are misleading. Lambdas also end in redundant explicit `Unit` returns, and some code uses a custom `UnitResult` type. I want these callbacks to read as plain Kotlin, with names and comments that say what the value is, so the "snd" sound checks are clear and harder to misread.

In the woodcutter scene, the sound action's listener names its second argument `i`. It checks `i == 5 && eventName == "snd"` and then ends the lambda with a bare `Unit`. The collect action passes `{ spawnFirewood(); Unit }` to `updateTrack`. Other scenes call the same argument `trackIndex`, and the digging scene's comment says "events on track 5". Judging by how every listener compares it to 5 alongside an event name, this value is the event type, not a track index. The trailing `Unit` is probably a leftover from callbacks typed with a `UnitResult`-like return. I plan to rename the parameter to `type` and reword the comments.

I also plan to drop the explicit `Unit` so Kotlin infers it. This only works if `setListener` and `updateTrack` accept Unit-returning Kotlin function types, so I need to check those signatures and also the `UnitResult` users elsewhere. None of this changes behaviour. The test to keep is that a "snd" event with type 5 still plays the sound and any other type stays silent.